When the sky is cloudy, the weather background's cloud layer shows only a flat full-size white tint. The real cloud scene is never shown there. The cloud layer should show the actual cloud content, animating in and out with the layer's visibility flag the way the other layers do. The cloudy background should look like clouds, not a washed-out overlay.

Today cloud(visible, …) passes a static CLOUD_CONTENT into layer. CLOUD_CONTENT is a precomputed lambda group keyed 1823096514 that wraps SkyLambda kind 1, and kind 1 just sets a 0x33FFFFFF tint on a full-size box. The cloud scene itself, CloudScreen kind 0, is never used by this layer. Because that content is a static object, it cannot see the visible flag. CloudScreen needs the flag so it can animate in as the layer fades.

I plan to build the content inside cloud() with e1.l_2.d(key, new CloudScreen(0, visible), composer). That remembers the lambda under the same group key and gives it the current flag. The other layers can keep their static f_2 contents, since they have no per-call state. Because the key stays 1823096514, tests that detect the cloud group by key still work. I need to replace CLOUD_CONTENT with a plain int constant and point WeatherBackgroundTest at it. SkyLambda kind 1 becomes dead, so I'll remove it and fix its doc comment. Callers that still reference CLOUD_CONTENT need a look. The test should check that the cloud group is present under rain and absent when the weather is sunny.